The registration screen's fragment is hard to read and easy to misread. Variables are named for the wrong thing: a phone number is held in `email`, the experience list is called "expression", and every dialog choice is called `subject`. There are opaque names like `chooseItemDialog1`, `temp1`/`temp2` and `dayFomat`. Raw numbers stand in for Android API levels and EXIF orientation codes, and there are redundant casts and throwaway temporaries. I want this code tidied so that names and constants say what they mean, with no change in behaviour, because the next person will edit this screen.

The fragment works, but several names actively mislead. In the countdown's `onFinish`, the text from `edtPhone` goes into a local called `email` and is passed to `loginActivity.removeRegisterFragment`. Anyone reading that call would think an email is being handed back. The experience picker builds `listExpression` and `chooseExpressionDialog`. The classify picker uses `chooseItemDialog1`. Every `MyOnClickItem` callback, whether it handles gender, experience, classification or camera-versus-gallery, casts the item into a `String subject`. That is wrong everywhere except the subject dialog itself. I'll rename these to `phone`, `listExperience`/`chooseExperienceDialog`, `chooseClassifyDialog`, and a neutral `choice`. In the date picker, `dayFomat` holds a parsed `Date`, so `parsedDate` describes it better.

The subject dialog's `MyOnClickItem2Object` callback gets two lists that are cast into `temp1` and `temp2`. From how they are used, the second list drives removal from `subjects` by matching `getIdSubject`, and the first drives additions guarded by `contains`. So they are the checked and unchecked subjects. Naming them `checkedSubjects` and `uncheckedSubjects` makes the remove-then-add logic read correctly. The loop structure stays exactly as it is, including the reverse iteration that keeps indices valid during removal.

Magic numbers come next. Every camera branch and every `onActivityResult` case compares `Build.VERSION.SDK_INT < 23`. That value is `Build.VERSION_CODES.M`, so I'll use the constant and the intent becomes visible. In the EXIF rotation code, the default of 0 and the comparisons against 6, 3 and 8 correspond to `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The rotations applied (90, 180, 270) stay paired with the same codes, so the mapping is preserved. Naming the constants just lets a reader check that pairing without a reference table.

Then there is small dead weight. In `scaleDown`, `maxImageSize` is already a `float`, so the `(float)` casts on it and on `ratio` do nothing. Dividing a float by an int width still yields a float, so the ratio and rounded dimensions come out the same. The `newBitmap` temporary and the misspelled `uriSting` temporary can be returned directly. The `(ArrayList<Subject>)` cast on `classLearn.getList()` is probably redundant because that getter likely already returns `ArrayList<Subject>`. I need to confirm its declared return type before dropping the cast, since removing it would not compile otherwise.

Scope matters here. This is rename-and-constant work, so I won't restructure the three nearly identical camera/gallery blocks or the three `onActivityResult` branches. Merging them is tempting, but it would mix a behavioural refactor into a readability pass and make review harder. The sibling fragments for updating and viewing the account carry the same kind of vague names, such as numbered dialog variables, `dateY` and a terse `cl`. They should get matching cleanups so the screens read consistently. Every renamed local is scoped inside its method or anonymous class, so no callers elsewhere are affected.

Since nothing should change behaviourally, the useful tests pin existing behaviour. `scaleDown` should produce the same width and height for a non-square bitmap and a given max size. The EXIF path should still rotate by 90, 180 and 270 for orientations 6, 3 and 8, and leave other values unrotated. The subject dialog callback should still drop unchecked subjects by id and append checked ones without duplicates. On a device, registering should still hand the phone and password back to the login activity after the countdown.